The Ludo coin-mode match page still identifies itself by the old page tag. It does so when it starts the heartbeat, quits a match, sends match-ready, asks for award info or leaves a room, and again when it filters results. The rest of the app is moving to the page name as the sender identity. This page should use the page name everywhere it sends a request and everywhere it checks whose result arrived. That keeps it consistent with other screens, so match, ready, quit and room-leave replies keep reaching it and it keeps ignoring replies meant for other pages.

Today this activity passes `pageTag` as the sender to every request it makes. That covers `LudoMatchRequests.quitMatch`, `LudoMatchRequests.sendMatchReady`, `HeartbeatTaskManager.startHeartbeatTask`, `GameApiRequests.getBattleAwardInfo` and `GameRoomRequests.requestLeaveRoom`. Six `@Subscribe` handlers then gate on `result.isSenderEqualTo(pageTag)`. The pairing is what matters. A request goes out stamped with an identity, the reply comes back with the same identity, and the page only acts on replies carrying its own.

The app is converging on `pageName` as that identity. Other activities already send with `pageName`, and the top-show screen is switching from `getPageTag()` to `getPageName()`. This page needs to follow. Probably the base activity no longer offers `pageTag` under that name once the wider rename lands, but I should check `MDBaseFullScreenActivity` rather than assume. Either way, one page using a different property for the same concept is how mismatches creep in.

I could keep a `pageTag` alias in the base class that forwards to `pageName`. That would leave this file untouched. I would rather not. Two names for one identity invites a future edit that sends with one and filters with the other. A straight swap to `pageName` in this file is mechanical and easy to review, so I'll do that.

The real risk is partial conversion. If any request still sends with the old identity while its handler checks `pageName`, or the reverse, the reply is silently dropped. Nothing crashes; the page just hangs. So I have to convert every send and every check together. On the send side: both `quitMatch` calls on the start-anim and ready-notify paths, the two pause/stop quits, the match-ready sends in the free-mode and animation-end branches, and every heartbeat start (start-anim, resume, room-out success, quit-previous-match). On the check side: `onBattleAwardInfoHandler`, `onMatchReadyHandler`, `onLudoCoinModeCanEnterGameHandler`, `onLudoCoinModeEnterMatchHandler`, `onRoomOutResultHandlerResult` and `onLudoCoinModeQuitMatchHandler`. The can-enter check is the one whose request I don't pair up here. I need to find where that request is sent and confirm it uses `pageName` too, or the check will never pass.

The state flags around these calls stay exactly as they are. That includes `heartbeatRunning`, `waitingForMatch`, `matchResolved`, `heartbeatPaused` and `resumed2`, along with the `gameMode != 0` branch and the error-code handling in the enter-match handler. Only the sender identity changes, so the heartbeat restart after `exitPreviousMatch` and the leave-room-then-restart flow should behave the same. That holds as long as the ids round-trip.

A test should pin down the round trip. A result stamped with this page's `pageName` is accepted by each handler. A result from another sender is ignored. In particular, the quit-previous-match reply must restart the heartbeat only when it carries this page's name and `exitPreviousMatch` is set. After the edit I'll also search the file for any leftover `pageTag` so nothing is missed.